Some names in the ad code say the opposite of what they do. The video ad's sound check returns true when the ringer is silent, and rewarded and interstitial close events arrive under reward and ready callbacks. Rename them to match behaviour, including the public `onAdClosed(isRewarded)`.

In `VideoAdPresenter`, `isSoundOn()` returns true when the ringer mode is anything other than `RINGER_MODE_NORMAL`. That value is passed straight to `setMuted` and used as the starting state of `MuteToggle`, so "sound on" actually means "mute". The behaviour is right: silent and vibrate mute the ad, and normal mode plays sound. Only the name is wrong. I could flip the return value and negate both callers, but that changes logic for no gain and risks a missed negation. Renaming it `isRingerSilent()` keeps the exact condition, and each call then reads correctly. Vibrate still counts as silent.

The same cleanup applies to the callbacks. The rewarded callback fires on close and carries whether the reward was earned, so `onAdRewarded` becomes `onAdClosed(isRewarded)`. That rename has to go through `RewardedAdEventCallback`, `GuardedAdCallback`, `CappedAdCallback` and `PlacementAdManager`, where the interstitial `onReady` override also becomes `onAdClosed`. This breaks the API for apps that override the old name, which probably needs a note. Tests should pin three things. Normal ringer starts the ad unmuted, while silent or vibrate start it muted, with the toggle matching. The close callback passes `isRewarded` through. `rewardListener` runs only when the reward is granted.